The camera-launch code in the photo popup's click handler is hard to read. The storage directory lives in a local named `Camera_path`, which does not follow Java naming, and the directory `File` is just `f`. The sibling camera listeners have the same problem, with names like `str` and `localFile`. I'd like these handlers to use clear, conventional names so they read alike and are easier to maintain. Behaviour must stay exactly as it is.

Today `onClick` dismisses the popup. It then picks a directory: `/Point/Camera/` under external storage when the state equals `Environment.MEDIA_MOUNTED`, otherwise the same subpath under `activity.getFilesDir()`. It creates that directory if it is missing and shows a tip if the path is empty. Finally it builds an `osc_` plus timestamp filename, stores directory plus filename in `activity.pendingShareUrl`, and starts the capture intent with `EXTRA_OUTPUT` pointing at that file. The only problem is readability. `Camera_path` breaks Java's lowerCamelCase convention, and `f` says nothing about being a directory.

I'm renaming `Camera_path` to `cameraPath` and `f` to `dir`. I'm not pulling the path logic into a shared helper, even though the sibling listeners repeat it. They differ in real ways: one has no internal-storage fallback, and they write to different activity fields (`extraText`, `pickedImagePath`, `pendingShareUrl`). Merging them would be a behavioural refactor, not a cleanup. The matching listeners get the same names in the same pass, along with their `"mounted"` and intent-string literals replaced by the `Environment` and `MediaStore` constants, so the handlers stay consistent. This file already uses those constants.

Every use of the old name has to move together. That means the mkdirs block, the `StringUtil.isEmpty` check, the `new File(cameraPath, filename)` for the Uri, and the `pendingShareUrl` concatenation. The order of steps, the tip text and the 201 flow stay as they are. Beyond compiling, a test should confirm that `pendingShareUrl` still equals the directory followed by the generated filename, and that the output Uri points at that same file in both the mounted and the unmounted case.